The query decomposer gets some queries wrong. With a member filter such as (member (sort <<b>>) {x, sort <<c>>}), the tuple is pulled out of its filter as if it were its own entry. When a Let turns up inside a larger query, the sub-queries already collected are thrown away and the numbering restarts. The Let variable is also swapped in as plain text, so other names that contain it, like xa, x2 or <<x>>, get corrupted. Decomposition should keep earlier sub-queries, expand the Let where it stands, and replace only real occurrences of its variable.

Today decomposeLet calls queryDecomposer on the composed text and assigns the result to theCreatedQueryList. That replaces the list, the name map and the numbering, so anything collected before the Let, such as the sort <<b>> in a ++, is lost. composeLet substitutes with Tools4DW.replaceString, and that matches substrings, so with variable x it rewrites xa, x2 and the scheme <<x>>. It also checks for a Let by comparing text() to "Let", not with representsLet(). I plan to have the Let cell mimic the root of the parsed expansion and then call decomposer on that cell. That way the entry and any parent cells that hold it see the expanded query, and numbering simply continues. For substitution I'll walk the parsed body's tree and replace only cells that are variables whose trimmed text equals the Let variable.

The tuple branch has its own bug. Once decomposeTuple succeeds it rewrites the tuple as a whole entry, even when the tuple is only part of an entry, as in a member filter. I'll guard that branch by checking that theCreatedQueryList.get(x) is the start cell itself. The tests need to pin down the exact entry strings and counts for the member filter case and for the nested Let case with xa, x2 and <<x>>. They also need to check that an explicit overall index, such as 2, is used in the $Query prefix.